Several local variables and parameters across the codebase have vague or misspelled names. In the About screen, the version label text sits in a variable named `disPlayText`, which has odd casing. These names should be corrected so they describe their contents. The goal is readability, with no change in behaviour.

In `AboutActivity`, the version label is built in a local called `disPlayText`. The code formats `R.string.setting_about_version` with the version name minus its "v". If `DebugHelper.getBuildNumber()` is non-empty, it appends the build number. The result goes to `versionView`. The casing on "disPlayText" looks like a typo for "displayText". I want to rename it to the plain camelCase form. The string building, the empty-version guard and the build-number suffix stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, placeholder names like `str`, `ago`, `data2`, `datas`, `navigating` and `detailState` become descriptive ones. Each rename is local to its method or class, so no callers change. The JS-facing methods in `MiuiJsApiImpl` keep their method names; only their parameters and locals are renamed. Compiling, plus a quick check that the About screen still shows the version and any build number, is enough. No behavioural test is needed.